Logging calls in the web browser screen's progress handling, and in several other places, still go through the Logger3 alias instead of the app's global logger. Callers should use the single Logger directly, so that there is one obvious logging entry point and fewer redundant aliases to maintain.

Right now WebProgressClient.onProgressChanged logs every progress value through Logger3.init() and Logger3.instance.log(4, "Webview----", args). According to its own doc comment, the global logger in the logging package is Logger, and Logger3 only hands calls on to it. The indirection adds nothing, and it keeps an extra name alive that readers have to trace through. I'll switch the import to logging.Logger and call Logger.init() and Logger.instance.log with the same level 4, tag and arguments. That keeps behaviour unchanged, including the progress == 100 reveal under ConfigChecker.

The same swap has to happen in every other user of Logger3: WebPageClient, WebBrowserActivity, SessionInsertSuccessListener, FileDeleteErrorConsumer, the cast dialogs, MediaController and EveryDayPlanLocalNoticeEvent. Logger's comment also needs to stop listing Logger3 as a forwarder. I still need to check that Logger provides the static log and debug helpers those call sites use. The check is simple: everything compiles, and the log output, with the same tag and level, looks the same as before.